The landscape stub's ground shows the wrong color. Its base ground color seems to get lost once the landscape context's distance/light color transform is applied. The ground should keep its intended color, tinted by the current light, and still show that base color when no context exists.

Right now the stub sets GROUND_COLOR on the ground rect once in init. On layout it returns early if view.landscape.context is null. Otherwise it requests the color transform and passes it straight into applyDistanceColorTransform with the "ground" key. That call probably overwrites the transform with a pure light/haze value, so the base color either vanishes or is combined in the wrong way. I also need to check whether setColor and the color transform interact at all. The early return also means that without a context the transform is never set up.

I'll build the transform from the base color instead. I fill ct with GROUND_COLOR through ColorUtils.fill. If a context exists, I compute the distance transform into a separate identity transform and multiply it into ct. Then I always call applyColorTransform. This keeps the base and the light independent, and the no-context case still gets the ground color. The setColor in init goes away because the color now lives in the transform. ColorUtils.fill, identityTransform and multiply still need a check that they exist and behave as expected. A test should check that the ground's final transform equals the ground color times the light, and that it equals the plain ground color when the context is null.